The chord name screen has fallen behind shared code that was reworked around it. The base activity's pre-content setup hook, the helper that routes link taps in the description text, and the event posted when a setting changes have all been renamed or reshaped, so this screen no longer fits them. The navigation menu also gives the screen no current-entry id, so nothing is marked for it. The screen should build against the current shared code, keep its behaviour, and be marked in the menu.

Today the activity overrides `initSettings` to read whether the compact layout is wanted (`layoutMode == 1`) before the content is built. It wires the description `HtmlTextView` to itself through `LinkClickHelper.forView(...).listener`. Its EventBus subscriber takes a `SettingChangedEvent` and reads `settingId`, and restarts instead of refreshing in place when the id is 50008, 50381 or 51140. The base class now probably calls that setup hook `onBeforeCreateContent`. The link helper is now `LinkHandler.attach`, and setting changes arrive as a `TaggedValue` whose `tag` carries the id. So the cause is a rename, not a logic fault.

I'll make the smallest adaptation. I rename the override, swap the link helper call and keep assigning `this` as listener, and change the subscriber's parameter type to `TaggedValue`, reading `event.tag` into the same `settingId` local so the restart check stays as it is. I don't want a shim that maps the new event back to the old type. That would keep two event shapes alive and risk double delivery. I'll also implement `getCurrentMenuItemId`, returning the menu item id 2131296716, so the navigation menu can mark this screen. I still need to check that this value is the chord name entry's id, and whether a generated `R.id` constant exists that I could use instead.

Edge cases: `TaggedValue` may now be posted for things other than settings. If so, the subscriber would also see those tags, and I should check that none collide with 50008, 50381 or 51140. A test should pin down three things. Those three ids restart the activity and other ids don't. A tap on a link in the description reaches the activity's listener. The compact layout flag is set before content creation.